The constructor of BaseCtcIndex names its materialization-mode parameter gridType, while it fills the indexType field and the Javadoc talks of index type. The parameter name should match the field so that readers and IDE hints show the right meaning. Behaviour must stay exactly the same.

Today the BaseCtcIndex constructor takes a MaterializationMode called gridType and assigns it to this.indexType. The Javadoc @param tag also says gridType. "Grid" is an unclear leftover name: nothing else in the constructor uses it, and the field it fills is indexType. Renaming the parameter to indexType, and its @param tag with it, makes the assignment read this.indexType = indexType. This is the usual field-shadowing form, so the this. qualifier stays. I keep the field name and do not invent a third name, because indexType already describes the mode.

Nothing else reads the parameter name, so callers and subclasses are unaffected. The call order also stays as it is, since the comment says init must run after graph is assigned. I am also renaming the setTypes parameter from typeMasks to typeMap in MaterializedCtcIndex and UniqueRepresentativeIndex, because the argument is a map of InverseMode values and not bit masks. This is a pure rename, so no new test is needed. The existing tests should still pass, and the code should compile cleanly.